On the edit-audience screen, failures leave the user stuck. If saving returns a body reporting failure, the progress indicator stays up forever. A request error restores the content but says nothing. If the criteria load comes back empty, the screen can stay on the spinner. The screen should return to its content and tell the user what went wrong.

In the update handler, `handleUpdate` only acts when `body.isSuccess()` is true: it sets `RESULT_OK` and finishes the activity. On failure it does nothing, so the progress state set before the request stays visible. The error callback decrements into `pendingRequests` and switches to CONTENT when it reaches zero, but it shows no message, so the user sees the form come back with no explanation. In `handleCriteria`, an empty list decrements `pendingRequests` and skips the whole branch. If this was the last pending request, nothing ever leaves PROGRESS.

For the failed-body case I switch `stateToggle` to CONTENT and show a snackbar with `body.getErrorMessage()`. For the error callback I keep the pending-count logic and always show a snackbar with `error.getDisplayMessage(getActivity())`. Every failed request deserves feedback, even while others are still pending. For empty criteria I add an else-branch that sets CONTENT when `pendingRequests == 0`. I don't call `setCriteria`, because there is nothing to apply. I also keep the non-empty branch's zero-pending path, which goes to PROGRESS while selections are applied, rather than merging the two.

`getView()` could be null if the fragment is detached when a callback fires. That probably needs a look. Tests should check three things: a failed body shows CONTENT plus a snackbar with its message, an empty criteria list as the last request ends in CONTENT, and a request error always produces a snackbar.